The reference list adapter opens a raw resource stream to read its entries, but it never closes that stream, so each time the list is built a file handle is held until garbage collection. Separately, when opening a tapped link in the browser fails, the error is silently swallowed. Both should be fixed so resources are released reliably and link failures get recorded like other errors.

The ArbAdapterReference constructor calls openRawResource on the activity's resources, wraps the stream in a BufferedReader over an InputStreamReader, and reads lines from it inside one try block whose catch only reports through ArbGlobal.addError with "ArbStandard002". The stream is declared inside the try and is closed on no path, whether success or exception. The item click handler that builds an ACTION_VIEW intent from StrUrl and starts the activity also has an empty catch, so a bad URL or a missing browser leaves no trace.

I'll move the InputStream declaration above the try, initialised to null, and close it in a finally block after a null check, since openRawResource itself may throw before anything is assigned. Closing the underlying stream is enough; the reader wraps nothing else that needs releasing. close() throws IOException, so it needs its own try/catch, and I'll report that through the same addError call and code. That needs the IOException import. I'm not switching to try-with-resources, because the file's other code probably targets older Android API levels. For the click handler's empty catch I'll add the same addError call. A test should check that the stream is closed after a normal read and after an exception while reading.